The help-button check in the sports-record test is loose and could match the wrong view. It takes any visible, clickable top-bar child other than the first, keeping the last match. The test should target the top bar's right image button directly and confirm it is visible before clicking.

Right now the test walks every child of `d.getTopBar()` and keeps the last one that is visible, has click listeners and is not child 0. It then asserts non-null and clicks it. That heuristic depends on the order of the top bar's children and on which ones happen to have listeners. It can pick up another clickable view, such as a title or a second action, and still pass. Then the check that `MarketingDetailActivity` starts would really be testing whichever view won the loop.

I'll take `getChildAt(1)` as the right image button, which is the position the test intends, and assert it is `View.VISIBLE` before `performClick()`. That states the expectation outright. It also fails clearly if the button is hidden, where the loop would have quietly skipped to some other view. The `assertNotNull` import becomes unused and goes. The rest of the test stays as it is: the toast wait, the title check and the started-activity assertion.